Several places open SharedPreferences files ("setting", "ad_list" and the download preferences) by passing a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. The mode should be stated by its name at every call site so that intent is obvious, with behaviour unchanged.

In this settings page class, the constructor and two branches of onClick each call getSharedPreferences("setting", 0). A comment in the constructor explains that mode 0 is private mode, which shows the bare number is unclear. I'll replace each 0 with Context.MODE_PRIVATE. That constant is probably defined as 0, so which file gets opened and how it is read do not change. Once the constant says what it means, I can drop the "mode 0 is private" sentence. I keep the note that onClick opens the same file by name, because that constraint still holds.

The same literal shows up in other classes: DownloadReceiver, LockStylePageCode, LockStorePageCode and AdListCode. I'll change them too so the codebase stays consistent, and I should search for any remaining getSharedPreferences calls that still pass 0. Each touched file needs Context imported; most already use it. No new tests are needed beyond a check that the existing "enabled" and "lock_screen_sound" toggles still read and write the same stored values.